When the capability storefront is opened for a particular account, the kids growth card shows the wrong numbers. It reads flowers and other progress from the device's default account instead of the account the storefront belongs to. A child whose flowers were earned under a second account sees the wrong total. The card should count the progress of the account the storefront is opened for.

The growth summary card takes only profileId and isDark. It calls initFromContext(context) on the shared AndroidCloudCapabilityStore and then resolvedKidsGrowthSummary(context, profileId), so nothing tells the store which account to read. The CapabilityStoreTab that renders the card already has an accountId, and the card just drops it. So the summary probably resolves against whichever account the store defaults to. I'll add an optional accountId parameter, defaulting to null so other callers keep their current behaviour. I'll pass it into both initFromContext and resolvedKidsGrowthSummary, and have CapabilityStoreTab forward its accountId. I still need to check that both store methods accept an account argument and treat null as the default account. Passing it to initFromContext as well matters, because that call runs on every recomposition and should set up the store for the same account the summary reads.

The test should save flowers for a non-default account only, for example 7 flowers under "ACCOUNT2" in the kids honors wall collection for profile p-1. It then opens AndroidCapabilityStoreScreen for that account and waits until "7 朵" appears. If the card fell back to the default account, the count would be missing and the test would fail.